When the logout call fails or returns a loginStatus other than "0", the error log in PaycoLoginInstance names the wrong API, MemberApi.setOnetimeCodeByToken(). Anyone debugging logout failures is pointed at the wrong call. The message should name the logout API that actually failed.

In the logout path of PaycoLoginInstance, when userLogout is not successful or its loginStatus is not "0", we call PaycoLoginLoggerUtils.printError. The message blames MemberApi.setOnetimeCodeByToken(), which is probably left over from another error branch. The surrounding comment says this failure is only logged and local data is still cleared. So the log line is the only trace of the failure, and it points at the wrong call. The fix is to make the message say AuthApi.logout(). The appended clientId, accessToken blank/not-blank and response fields stay as they are, and so does the control flow.

Nearby messages still use the old PaycoIdManager name. PaycoLoginManager's onActivityResult error and the PaycoLoginSessionManager initialization message should say PaycoLoginManager, so I'll update those in the same pass. Nothing else changes. A test, if any, only needs to check that the logout failure log names AuthApi.logout().